SuspendingContinuation2 does not build against the real coroutine machinery. It extends a local continuation base class and types its cursor as ColorValue, so it cannot be used as a Kotlin continuation for ScreenStateUpdater.update. It should be a proper Kotlin continuation whose types match what update actually takes.

Today SuspendingContinuation2 extends Continuation2, takes a Continuation2 completion, and keeps a ColorValue cursor field. Its resume method stores the value, sets the sign bit of label, and calls owner.update(0L, (ColorValue) null, this). That matches neither the Kotlin runtime nor ScreenStateUpdater.update, which is declared to take an offset and a nullable () -> Any? cursor. On the JVM that cursor is a Function0, so both the field and the null cast have to be Function0. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor takes a plain kotlin.coroutines.Continuation.

The sibling continuations (SuspendLambda2, ResumeContinuation, ValueContinuation and the others) are moving to ContinuationImpl in the same way, so I follow that pattern here instead of keeping a custom base. The label sign-bit handshake stays as it is. I should still check whether the resume method's name here matches ContinuationImpl's invokeSuspend, as it does in ResumeContinuation and FlowWrapperContinuation. A test should show that the class compiles against ContinuationImpl and that resuming it calls update with the continuation itself and label's sign bit set.